The desktop audio setting view no longer compiles against the shared download and avatar code it depends on. The download callback's failure method has a different name now, and avatar items should be built without relying on constructor argument order. Please bring this view back in line so that download failures still reset the progress and re-enable the hot-audio dialog's clicks.

This view builds its avatar list from DesktopAudioAvatarBean instances passed positionally: three fixed entries with item types -1, 0 and 1 and an empty resource name, then one entry of type 2 for each DesktopAudioAvatarEnum value that passes AvatarNotDefaultFilter. It also has two anonymous download callbacks, one for icons and one for audio. Each overrides onError, which posts a zero, failed progress for the voiceId and calls desktopHotAudioDialog.enableClicks() when the download is a hot audio. The shared callback interface now names that method onFailure, probably because of a change in another file. So onError no longer overrides anything, and I rename both overrides while keeping their bodies as they are.

I am not adding an onError alias. Two failure hooks would be ambiguous. For the bean, I pass itemType and resName by name. That keeps the calls correct if the data class gains fields or its parameters change order, and I also need to check its real parameter names. Other places that implement the callback or construct the bean probably need the same update. A test should force a download failure and check that the progress is reset and the dialog's clicks are enabled again, and it should confirm the avatar list still starts with types -1, 0 and 1.